The test helper that logs in and waits for the chat session and contact sync always uses the demo user ME. The friend-adding test needs to log in as a different account with no watch, GANG, and wait the same way. Without that, it can only check the demo user, who already has a contact.

Today Talk.login(int contacts) hardcodes ME. It calls Phone.login(ME, "123456"), waits until BackendServer.isChatOnline(ME) is true, and then runs the contact-sync wait. That wait includes the loop that works around the slow first ICU transliterator load when contacts are named in pinyin. AddFriendTest wants to run as GANG with zero contacts, so the friend counts go from 0 to 1 to 2. Copying this login-and-wait sequence into the test would duplicate the slow-ICU workaround.

I'll add an overload that takes the mobile number and contact count, still with password 123456. The existing login(contacts) will delegate with ME, so other callers keep the same behaviour. Only the two uses of ME inside the body change to the parameter. What the rest of the body does with contacts stays as it is. I should still check that the later contact wait behaves sensibly with zero expected contacts for GANG. AddFriendTest then pins this down by logging in as GANG with 0 contacts and checking the friend lists on both sides.